The auto-cut feature cannot get its network API yet. NetworkConfig builds that API lazily through DispatchLambda with id 26, but DispatchLambda only handles id 20 and throws "id … is in the pending first-commit file" for every other id. As a result, the auto-cut NetworkConfig and AutoCutRepository cannot be wired into the app's dependency module. Id 26 should return a working AutoCutApi client that follows the config's availability interceptor, its connect, read and write timeouts and its debug setting, so that the auto-cut data layer can be registered and used.

Right now DispatchLambda's invoke switches on id. Id 20 calls dispatch(), and any other id throws IllegalStateException. NetworkConfig is probably the class that hands `DispatchLambda(this, 26)` to a lazy delegate for its API, and it has just moved to importing NetworkAvailabilityInterceptor from app.di. So anyone who reads that lazy property hits the throw. That blocks registering NetworkConfig and AutoCutRepository as singles in AppModuleDefinition, and both of those registrations arrive together with this work.

I'll add a branch for 26. It casts target to the auto-cut NetworkConfig, which I import under an alias so the name doesn't clash. It then builds an OkHttpClient from the config's own fields: networkAvailabilityInterceptor goes first, followed by connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds, all in TimeUnit.SECONDS. The client goes into a Retrofit builder with a Moshi converter, and the result is `create(AutoCutApi::class.java)`. I use the Retrofit and OkHttp names the README's table gives. The class comment also needs to say that what the config calls availabilityInterceptor and retryEnabled are networkAvailabilityInterceptor and debug. The other option is to build the client inside NetworkConfig itself, but that would break the pattern in which each class passes its lazy work to DispatchLambda by id.

The main edge case is the debug flag. The logging interceptor lives behind loggingInterceptor, a lazy whose value gets cast to Interceptor. I read it only when debug is true, so a non-debug build never creates it. The order also matters: the availability check runs before logging. Ids other than 20 and 26 should still throw with the same message.

A test should call id 26 with a NetworkConfig and confirm it returns an AutoCutApi proxy. It should check that the client's timeouts match the config, and that it has one interceptor when debug is false and two when debug is true, with the availability one first. It should also confirm that an unknown id still throws.